The debounced previous/next handling in the movie control overlay is hard to follow. Its timer, method and parameter are named as if they were about checking touches and showing something. The boolean returned by playPrevious/playNext is stored under a name that reads as "disabled", but the code treats a true result as the switch having happened. Anyone reading the translation-dialog logic can easily misread when the top bar auto-hides and when the translation is cleared. Please make the names say what this code actually does, with no change in behaviour.

Right now btnPrev and btnNext both call scheduleTouchCheck, passing true for previous and false for next. That method cancels any pending touchCheckTimer and starts a new 500 ms CountDownTimer. When the timer finishes, it posts a runnable that calls activity.playPrevious() when the flag is true and activity.playNext() otherwise. The result goes into a local named disabled. If there is no translationDialog, or that result is true, the top bar is scheduled to auto-hide. If the result is true, clearTranslation() runs. The bottom bar is scheduled to hide either way. The surrounding comment already says a true result drops the dialog.

The names contradict that logic. "show" has nothing to do with showing, "touchCheck" describes no touch check, and "disabled" is true exactly when the book change went through. I'll rename things to match what they mean: bookChangeTimer for the field, scheduleBookChange(previous) for the method, and started for the local. I'm renaming in place rather than restructuring, for example splitting into separate prev and next methods or inverting the boolean. Inverting would mean negating both conditions and risks changing behaviour. Splitting would duplicate the timer and runnable body. A pure rename keeps every condition byte-for-byte equivalent.

Everything that must change is inside this class: the field declaration, the method and its parameter, the timer assignment and start(), the local and its four uses, and the two click-handler call sites. The field and method are private, so nothing outside should reference them. A quick project search is still worth doing to be sure. The existing comments about the 500 ms debounce and translation dialog behaviour stay valid as they are.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics. Several taps on prev within 500 ms should produce one playPrevious call. When a translation dialog is open and playNext returns false, the top bar should stay up and the translation should stay. When it returns true, the top bar should be scheduled to hide and the translation should be cleared.